The constructor of GenericEvent and its dispatch code use throwaway local names: the reflected handler method is called `i`, the per-event handler list is `lm`, and the wrapper passed to container-taking handlers is `thing`. Anyone reading the handler registration or the container fallback has to work out what each of these holds. I want these locals renamed so the code reads plainly, with no change at all to which handlers are registered, how they are keyed, or how events are dispatched.

Today the constructor walks the public methods of the class, inherited ones included. It keeps those marked with EventHandler or GenericContainerEvent and works out an event class for each. If the first parameter is assignable from GenericContainer, the key is the generic type argument. Otherwise it is the parameter type itself. A method with no parameter or a raw container makes the lookup throw, so it is skipped. Each method is then appended to a list in `cache` under that class. In dispatch, when invoking a handler with the event throws IllegalArgumentException, the handler is retried with a GenericContainer built from `p`, `item` and `e`, and the container's item is returned.

This is a pure rename: `i` becomes `method`, `lm` becomes `methods`, and `thing` becomes `container`. I considered tidying further, for example replacing the getOrDefault/put pair with computeIfAbsent, or dropping the collect before the loop. I'm leaving those alone. They would change structure in a change meant only to clarify, and mixing the two makes review harder. The new names have to avoid clashing with anything else in scope. The loop variable `m` in dispatch is untouched, and `method`/`methods` only live inside the constructor loop, so there is no shadowing. The existing comments stay as they are.

No behaviour should move. Existing tests of handler registration and of the container fallback should pass unchanged. If coverage is thin, a test worth having checks that a container-typed handler is keyed by its type argument and receives a container whose item is returned.